The pid-to-process-name lookup in ProcessNameResolver is hard to follow. It keeps a redundant Object temporary, casts values that are already the right type, and copies the match into an extra variable. Simplify the loop so it is easier to read and review, with no change in behaviour.

The loop walks the running-app process list with an iterator. It keeps going until an entry's pid equals the one we want, or it breaks out with processInfo null once the list runs out. Right now each element is stored into an Object, then cast into processInfo. The loop condition casts processInfo again, even though it is already typed as RunningAppProcessInfo. After the loop, the result is cast a third time into a variable `n` just for the null check. None of these casts or temporaries does any work, and they hide the simple "find by pid" shape.

I'll cast i.next() straight into processInfo, compare processInfo.pid directly, and null-check and read processName from processInfo itself. The break-on-exhaustion path still leaves processInfo null, so the fall-through after a missing pid and the null processName check stay as they are. A test should pin down three cases: a matching pid returns its name, no match falls through, and a match whose processName is null also falls through.